ConfigManager.reloadInstance and reloadAllInstance do not pick up edits made to a properties file while the application is running. After a reload, getInstance hands back a new Config object, but it holds the same old values. The current test only checks that the object is a different instance, so this goes unnoticed. We want a reload to actually reread the file from disk, and a test that proves the new values are seen.

Today getInstance fills a shared Hashtable with a Config per name, and reload empties that cache so the next call builds a fresh Config. But Config gets its data through ResourceBundle.getBundle with the initializer's class loader. The JDK keeps its own bundle cache keyed on name and loader, so the new Config probably receives the same cached bundle and the old values survive. The existing reloadVideLeCache test only asserts assertSame and assertNotSame on the objects, which passes even though nothing was reread. To fix it, the Config constructor calls ResourceBundle.clearCache on that class loader before getBundle. That is simpler than writing my own file reading and keeps the current lookup rules.

While here, I am tightening getInstance. It currently reads the map again after the synchronized block, so a reload running at the same time could make it return null. I keep the Config found or built in a local variable and return that. I also mark the field volatile, in case a reload swaps the map.

The test has to show real rereading. I write a modifie.properties file next to test.properties in the test classpath folder with valeur=1. I check that the cached instance is the same object, then rewrite the file to 2, call reloadInstance and assert getInt gives 2. Then I rewrite it to 3, call reloadAllInstance and assert 3. The file is deleted in a finally block. The assertNotSame import is no longer used, and the test needs File and Files.